The sticker-pack info screen (BQB0926InfoActivity) cannot be opened through the app's ARouter-based cross-module navigation. Other feature screens are being exposed the same way. The info page's title handling also needs to match the current title bar API so the module builds and other modules can route to it by path.

Right now BQB0926InfoActivity reads "span" and "title" from its intent and assigns the title through the titleBar's `title` property. The activity carries no route registration. Any module that wants to reach it would need a direct class reference, and that defeats the module separation. Sibling screens like the preview and list activities and the pet-translation pages are getting `@Route` annotations with paths from ModuleRoute, so I'll annotate this one with ModuleRoute.BIAO_QING_BAO_INFO. That constant probably has to exist in lib_route, so I'll check it there. I'll use the shared constant instead of a literal path string so all routes stay in one place.

The title assignment switches to calling `setTitle(it)`, the same way the other activities do. The title bar widget apparently no longer exposes a Kotlin-settable `title` property, so I'll check that the method accepts a String. Intent parsing for "span" stays as it is, including its default of 4. A test should navigate by the route path with a "title" extra and confirm the activity opens and shows that title.